Business rules have no generated ids yet. Renumbering them from 1 with a project-wide pattern (prefix, zero-padded number, suffix) should give each rule a fresh id. It should also refuse an id that another rule already holds. For that to work, the project needs to store the id folder and its per-rule id elements as model elements. Without that storage the rule ids cannot be kept at all.

The schema registry already registers the generated actor ids. It registers the ModelFolder under ModelFolder.ACTOR_IDS with shared text attributes for prefix and suffix and number attributes for digits and the last number, plus ActorIdElement. The BpidRoot follows the same pattern. The new rule id classes, RuleIdGroup ("GeneratedBusinessRuleIDs") and RuleIdElement ("BusinessRuleID"), are not registered. So the repository probably cannot create or read them, and the manager's getGeneratedIdsGroup and its child lookups would fail.

I follow the existing actor-id entry rather than inventing a new scheme. RuleIdGroup gets TEXT attributes for PREFIX_KEY and SUFFIX_KEY and NUMBER attributes for DIGITS_KEY and NUMBER_KEY. RuleIdElement is registered by its TYPE with no extra shared attributes. It extends BusinessRuleElement and probably gets its key and value from that base, which still needs a check. The test should pin down a few things. Renumbering two rules with prefix "BR" and width 3 gives BR001 and BR002. The counter ends at 2, and the folder holds two BusinessRuleID children. An id held by another rule is refused, while an unused one is allowed.